When I pick a topic on the moment publish screen, the topic list opens, but my choice never comes back. The topic label stays unchanged, and the moment is published without the topic I chose. The picked topic should show on the screen and go out with the moment.

The topic label's click handler starts DynamicTopicSelectListActivity with the current topicId and request code 100, but only when the screen was not opened from a topic list. Nothing in the publish activity handles the result, so topicId and topicTitle keep their old values. The publish request then carries the old topic, and the label never changes.

I'll override onActivityResult and act only on request code 100 with RESULT_OK and non-null data. From the data I read the "TOPIC_ID" long, defaulting to 0, and the "TOPIC_TITLE" string, falling back to an empty string. I assign both fields and put the title into topicTextView. The extra names need to match whatever the picker actually sets, which I still need to check. A cancelled pick or a missing intent leaves the current topic as it is. This needs an import of android.app.Activity.

The test should do four things. First, tap publish with empty text and confirm no /moment/push request is sent. Then tap the topic label and assert the picker was started. Feed back a RESULT_OK result with an id and title, and check the label text. Finally, publish and confirm the topicId parameter equals the picked id.